The exchange screen's result consumer does not plug into RxJava subscriptions, because it does not implement RxJava's consumer interface. It also treats each emitted item as the old response type, while the view's showResult should receive the activation response. It should accept activation responses and pass them to the view.

Right now ResponseConsumer2 implements a bare, unqualified Consumer. Its accept(Object) casts the item to Response2 and the presenter's view to ExchangeView2, then calls showResult. The unqualified name does not resolve to io.reactivex.functions.Consumer, so the class cannot be handed to subscribe. Also, ExchangeView2.showResult takes Response2, which probably no longer matches what the stream emits. I am fully qualifying the interface instead of adding an import. Other classes in the same package, such as TextInputConsumer and RegistrationErrorConsumer, get the same treatment, and a plain Consumer name there may be ambiguous. I am leaving it raw with accept(Object) to keep the cast style of its siblings. A generic Consumer<GaActivationResponse> would be cleaner, but that goes beyond this fix.

The cast target becomes GaActivationResponse. ExchangeView2.showResult changes to take that type, and the doc comment is updated to match. Any other callers of showResult still need checking. An item of the wrong type, or a view that is not an ExchangeView2, still throws ClassCastException. A test should check that a GaActivationResponse reaches view.showResult unchanged, and that any other item type fails with ClassCastException.